The network params provider fetches the AdMob SDK version through an unclear single-letter class and method (o.a()). This is not a readable API and may not resolve against the SDK. The version should come from the Mobile Ads SDK's documented public version accessor.

Today NetworkParamsProvider builds a map holding "adapter_network_name" set to "admob". It tries to add the SDK version by calling o.a() inside a try block that catches any Throwable, and it adds the version only when the result is non-null. The names o and a are unclear. Nothing in the code says what they do, and they may not hold across SDK releases. The public entry point, MobileAds.getVersionString(), states the intent plainly, so I am switching the import and the call to it and updating the comment to match.

I am keeping the broad catch and the null check, because a failure or null should still only drop the version key and leave the rest of the map intact. No other file changes, but anything else that relies on the old class probably needs a look. A test should check that the map holds the version when the call succeeds, and that it still holds "adapter_network_name" when the call throws or returns null.